The purchase list's click handler still reaches into the main activity's old billing-callback and analytics-tracker members. Those members are being renamed throughout the app, so this adapter must follow. Otherwise the build breaks and purchase clicks stop being reported to analytics.

Today a tap on a purchase item casts the context to BillingActivity to start the purchase flow. It passes a request code of 10000 plus the position and the activity's billingHandler. It then casts to MainActivity to set the tracker's screen name to "IABillingAdapter" and send a Purchase/Click event labelled with the item. The fragments in this change already move from tracker.setScreenName and tracker.send to the analytics member's trackScreen and sendHit, so MainActivity probably exposes the renamed purchase listener and analytics wrapper now.

I only swap the member references. The arguments stay the same: screen name, the HitBuilders event, request code and key string. No reporting or billing behaviour should change. The comment above the call assumes the context is both activity types, and that cast still holds. I still need to check that no other adapter or activity references billingHandler or tracker. A test should confirm that a click still starts the flow with the same request code and still sends the same event.